Clicking with an empty hand throws a NullPointerException in the kit interact handler. The same happens when a held ender chest has no custom name. The shop and click listeners have similar crashes on empty slots or unnamed items. Players should be able to click freely without errors in the server log.

The PlayerInteractEvent handler for the kit menu fires on all four click actions and immediately calls e.getItem().getType(). When the player holds nothing, getItem() returns null, so every empty-handed click throws. Once the material check passes, it checks that getItemMeta() is not null. It then calls getDisplayName().equalsIgnoreCase(...) directly. An ender chest with no custom name probably gives a null display name, which crashes again. The fix is to guard each step with short-circuit checks: item not null before type, and display name not null before comparing. Inverting the comparison to "literal".equalsIgnoreCase(name) would also avoid the name crash, but it would not protect getType(). Keeping the nesting matches the existing structure.

The same pattern appears in the shop and inventory-click listeners, so those get matching guards. A test should cover three cases. An empty hand and an unnamed ender chest should do nothing and throw nothing. A named "§8» §bKit §7Auswahl" chest should still play the click sound.